The tile save and load code in BoardStateStore holds the serializer from newJson() in a throwaway local variable that is used only once. This adds noise without adding clarity. Tidy it up as part of a wider cleanup of such one-use locals across the codebase. Behaviour must stay exactly as it is.

In loadTiles and saveTiles, each method calls newJson(), stores the result in a local json, and uses it once. In loadTiles it calls fromJson with the GdxArray<Tile> class and the local file "gameSaves/tilesState.json". In saveTiles it calls toJson with GameState.tiles and the same file. The local does nothing except take up a line. The same pattern of one-use locals shows up elsewhere in the project, for example a Random in randomInRange and a JsonReader in the level loader, so I'm inlining these consistently.

I'll call newJson() directly inside each try block. The call still happens inside the try, so any exception it throws is caught by the same catch as before, and the debug logging path is unchanged. A fresh instance per call is what already happens, so there is no reason to cache one in a field.

No behaviour change is intended. A round-trip test that saves tiles and loads them back should still pass. A test that a malformed save file still makes loadTiles fail gracefully would also be worth having.